When the voice helper plays a clip, a player from an earlier clip keeps running and is never released. A recording that fails to start still leaves a file path behind, as if something had been recorded. An error with no message also gets logged unclearly. Playback should replace the earlier clip, and a failed recording should report no recording.

In playVoice, each call builds a new MediaPlayer and puts it in the mediaPlayer field. Any player from an earlier call is just dropped while it may still be playing, and it is never stopped or released. I want every playVoice call to run stopVoice first, so the old player ends up fully released. That is better than having callers remember to stop it themselves. The catch block logs e.getMessage(), which can be null. Log.e with a null message is probably a problem in itself, so I will log e.toString(), which always includes the exception type. The other VoiceModule file gets the same two edits so the two stay consistent.

On the recording side, start catches the IOException from StartRecord, prints it, and leaves recordFile pointing at a path where nothing was written. I will set recordFile to null in that catch, so callers see that no recording exists. A test should cover two things. After a second playVoice, the first player's shadow state is END. When start is given a folder path whose location is already taken by a plain file, recordFile is null.